The invoice record details screen no longer builds. Its activity refers to view-binding fields such as refundList, electronInfoLayout, electronInfoTitle, electronInfoContent, bottomLayout, downUrlButton, recyclerOne and recyclerTwo, but the binding generated from the electron-info layout does not offer fields under those names, so compilation fails. The code should use the names the layout actually produces, and the screen should behave exactly as intended: the same panels shown or hidden for each apply status and invoice type, and the same two lists with their adapters. Other screens have the same kind of mismatch and need the same fix.

Right now InvoiceRecordDetailsAct extends BaseActivity with ElectronInfoBinding and, in a switch on record.getApplyStatus(), toggles a refund list, a notice block with a title and a content text, a bottom layout and a download-URL button. Further down it gives each of two recycler views a LinearLayoutManager and an adapter: adapter1 on the first, adapter2 on the second. The logic is fine. The problem is that every binding field it touches is named in a way the generated binding does not match, so none of these references resolve and the class will not compile.

View binding takes its field names from the view ids in the layout XML. The names the code uses now read like tidy descriptions, but the ids in the layout are probably shorter and less regular: something like electron_info_ll with electron_info_ll_title and electron_info_ll_content inside it, bottom_ll, down_url, rv and rv2, and an id that gives a capitalised RefundList field. That last one is odd, but the generated field follows the id as written, so the Java has to use RefundList with a capital R. I will check each of these against the layout before relying on it.

I could rename the ids in the layout to fit the descriptive names. I would rather change the Java. Layout ids can be used in other places, such as includes, styles, tests or other classes that inflate the same file, and renaming them spreads the change into places I would then have to track down. Pointing the activity at the fields that already exist keeps the fix inside this class and leaves the UI untouched. The same approach fits the other affected screens: SignInAct, InvoicingFragment and HomeSearchAct have the same mismatch and get the same kind of fix.

The main risk is mapping a name to the wrong view, because the real ids say little about what the view does. The refund list, notice block and bottom bar are easy to match. The two recyclers need care: recyclerOne has to become rv and keep adapter1, and recyclerTwo has to become rv2 and keep adapter2. If I swap them, the build still passes and the two lists quietly trade contents. The title and content texts also have to land on the children of the same notice block whose visibility is toggled.

Behaviour has to stay exactly as it is. Statuses -1 and 2 show the refund list. Statuses 1, 3 and 5 show the "温馨提示：" notice with the same message. For status 4, invoice type 1 with deduction type 2 shows the OFD notice and the bottom bar but hides the download button. Any other type 1 record, and type 3, hide the notice and show the bottom bar and the download button. Type 2 with deduction type 2 hides everything. Type 2 with another deduction type, and any status not listed, leave the layout defaults. None of these branches change. Only the field names do.

To check it, a successful build is the first test, since the whole problem is names that do not resolve. Beyond that, a UI or instrumentation test should go through each apply status and, for status 4, each invoice type and deduction type pair. It should assert which of the refund list, notice block, bottom bar and download button are visible, and what the notice title and content say. A further check should confirm that the first list shows adapter1's items and the second shows adapter2's, so that a swapped mapping gets caught.